The driver app's view models use numbered, meaningless names: BaseViewModel keeps its DataManager in a field called dataManager2, and subclasses use locals like response1, responses2 and respHandler1. These names hide what the values hold. Rename them descriptively without changing behaviour, so the code is easier to read and maintain.

BaseViewModel stores the DataManager passed to its constructor in a private final field named dataManager2, and getDataManager returns it. The trailing "2" is unclear and suggests a second manager exists when there is only one. The field is private and subclasses reach it only through getDataManager(), so renaming the field and constructor parameter to dataManager is internal to this class. The public accessor and constructor signature keep their shape, and callers need no change. I am not adding a protected field or changing the getter, because subclasses already use getDataManager() consistently.

The same cleanup runs through the subclasses and a view interface. In those, response1, responses2 and the handler variables become requests, summaries, mainPage, handler and path. Every change is a local or parameter rename, so behaviour must stay identical. No new test is needed beyond the existing build and a check that getDataManager still returns the instance passed to the constructor.